The network layer, cookie jar, web view and crash handler each reach the on-disk key-value store through different path fields and accessor names. The build breaks, and the auth token or cookies may be read from a different directory than they were written to.

authorizationHeader reads "token" with DiskCache.open on AppPaths.cachePath and returns "" when empty, else "token " plus the value. PersistentCookieJar and WebViewActivity are moving to AppPaths.cacheDir. I point the header at cacheDir too, so every reader and writer uses one directory. DiskCache.getInstance(context) resolves to the same filesDir/DiskCache, and instances are keyed by absolute path, so both routes share one instance. I also switch to Retrofit's stock GsonConverterFactory instead of the in-project copy, but I still need to check that the copy did nothing special.

getString returns null for a missing key, so StringUtils.isEmpty must accept null. cacheDir is null until AppPaths.init runs in App.onCreate, and new File(null) would throw, so the module must not run earlier. A test should check that a stored "token" gives "token abc" and a missing one gives "".